The search review list adapter's onCreateViewHolder can hand RecyclerView a null holder when inflation fails. RecyclerView never accepts null there. The override should declare a non-null holder and never return null, while failures still get reported through the shared exception handler.

Today onCreateViewHolder declares SearchReviewViewHolder? as its return type. It inflates ItemProductReviewsCardBinding inside a try. If anything throws, it reports through HandleExceptionUtils.handleException and returns null. The comment concedes this breaks RecyclerView's non-null contract but notes the exception does not propagate. In reality a null holder breaks RecyclerView's contract and only moves the failure somewhere later and less clear. I am making the return type non-null. I keep the handleException call so reporting is unchanged, then rethrow the caught exception rather than inventing a fallback holder. I also assert the binding is non-null when I pass it to SearchReviewViewHolder.

The fragment wiring needs attention too. It should assign the adapter's viewModel and palSearchReviews as properties instead of calling setViewModel and setPalSearchReviews. Those members probably need matching changes elsewhere in this adapter. A test should check that a normal inflate returns a holder, and that a failing inflate reports once and then throws instead of returning null.